The native ad controller no longer lines up with the native ad view it manages. Its teardown clears view fields that the view probably no longer carries, so it likely fails to compile. The per-ad video, download and shake listeners the view does hold are left attached after destroy. The list field's name also hides that it holds view objects. The controller should build against the current view, name its list for what it holds, and release each view's listeners on destroy. Behaviour after destroy must not change: late load callbacks, pause and resume still do nothing.

NativeAdController keeps one NativeAdView per loaded GMNativeAd in a public list called adItems. The load callback adds to it only while the list is non-null. onPause and onResume walk it to pause or restart video and report the position. onDestroy stops each video, drops the view's context, listener, nativeAd and actionHandler, and clears viewBinder, viewHolder and adHolder. It then nulls the list, and that null is how late callbacks and pause or resume know the controller is gone. In the view as it now stands, the public fields I can find are videoListener, downloadListener and shakeListener next to context, actionHandler, videoReporter and videoView. The binder and holders look like locals inside createAdView. So those three assignments most likely don't compile, and the listeners that do live on the view are never released.

I'll rename the list to adViews, since it holds NativeAdView objects and not data items, and update every use. That covers the declaration, the add in the load callback, the destroy loop, the clear and null, onPause, onResume, and the comment about callbacks arriving after onDestroy. In teardown I'll replace the three stale assignments with nulling videoListener, downloadListener and shakeListener. That keeps the existing pattern of dropping every reference a view holds back into listeners or the SDK. I could just delete the stale lines, but that would leave the listeners attached. The view's own comment says these listeners are still null on the constructor path, so clearing them costs nothing today. It still protects views built by a later createAdView.

The view's actionHandler is now typed as AdEventReporter. The controller extends AdEventReporter and passes NativeAdController.this, so the constructor call should still type-check. Nulling actionHandler stays as it is. The public field rename is a source break, so other callers of adItems still need a look and an update. Null-as-destroyed must survive exactly. The load callback must keep its adViews != null guard, and pause and resume keep theirs. Otherwise a late onAdLoaded after destroy would throw.

A test should load ads into a controller and destroy it. Then it should confirm adViews is null and each former view has null listener, videoListener, downloadListener, shakeListener, nativeAd and actionHandler. A load callback delivered after destroy should neither throw nor add anything. onPause and onResume called after destroy should be silent no-ops. Before destroy, pause and resume should still reach the views' videos through the renamed list.